In a wide landscape window, the app drops its bottom navigation bar, but nothing takes its place. That leaves users no way to switch between tabs such as the tuner. A navigation rail should sit beside the pages so that every tab can still be reached.

Today the composable reads the "destination" extra, drops it from the intent, and hands v_2.d the nav controller, the start destination and the builder M2_2, which receives isLandscape. When the layout is landscape, the bottom bar is left out, and nothing else offers the tabs. I plan to wrap the NavHost in a Row. When isLandscape is true, ScreenContent(navController) goes first, so the rail shares the controller and its taps move the NavHost. Inside the Row, `this` no longer refers to the activity, so the builder argument has to become this@MainActivity. Placing the rail next to the host fits better than an overlay or a drawer, because the pages keep their full height.

The test should run with a wide landscape qualifier, w1000dp-h700dp-land. It should check that the rendered screen contains a NavigationRail, then tap "Tuner" and assert that the NavHost moves to "tuner". That confirms the rail really drives navigation, not just that it appears. Config has to be imported for the test.